When a game object finishes during a frame (a player shot, particle, spark, enemy, ground target, turret or boss), the object right after it in the same list gets skipped for that frame. It is not updated, moved or checked. This can cause stutter, missed collisions or a one-frame delay in cleanup. Every live object should be processed exactly once per frame, even when its neighbour is removed.

Each update loop in StageManager walks a Vector with an index, `for (int i = 0; i < list.size(); i++)`, and calls removeElement on the current object once it is done. Examples are the else branch for playerShotsAlt and sparks, state == 3 for particles, groundTargets and bosses, and the scoring branch for enemies and turrets. removeElement shifts every later element down by one. The loop's i++ then steps past the element that just moved into slot i. So whenever something is removed, its successor misses that frame's update. When several objects expire back to back, every second one is skipped. The size check stays correct, so nothing goes out of bounds; the harm is silent skipping.

The smallest fix is to decrement i right after each removal, so the same index is examined again. Iterating backwards would also work, but it changes the update order of survivors and would mean rewriting every loop header. The decrement keeps forward order and the rest of each loop body as it is. I need to check that nothing after the removal in each body still reads the removed object by index, and that every removal site gets the decrement, including the recycle-bin ones and the nested enemy, turret and boss loops. A test should put two adjacent expiring objects, and an expiring object followed by a live one, into a list, run one update, and assert that each was handled exactly once.